The network model classes, NetworkLinkedUser among them, refer to their JSON annotation and their equality helper through unclear short names such as v_2 and m_2. That hides which serialization annotation and which null-safe comparison they actually rely on. They should name these dependencies plainly so readers and tooling can tell what the models depend on.

NetworkLinkedUser is annotated with v_2(generateAdapter = true) from jr0. Its equals compares id, firstName, lastName and email through m_2.d from iu0. Going by how the sibling models use these names, v_2 acts as a JSON-class marker that asks for a generated adapter. m_2.d acts as a null-tolerant equality check. Nothing in this file says that, though. The same pair also shows up in other models under different package names (rt0/pw0, um0/wp0), so the names don't even match from file to file.

I'm pointing the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and I'm calling Intrinsics.areEqual in place of m_2.d. I'm not inlining Objects.equals or ==. This way each call keeps the same null-aware semantics, and the field order stays as it is. The sibling models need the identical swap. Some of their comments still mention m_2.d, and those probably need rewording too. Tests should check that equals still holds for equal content, including when both fields are null. They should also check that a generated adapter still gets produced and parses these classes.